In the booking queue list, a card can turn red even when its model number matches nothing in the available items. Once a card goes red and its view is scrolled off and reused for another product, the red stays. The list ends up flagging the wrong products. Every card should show red only when its own product matches, and otherwise show its normal look.

In onBindViewHolder the adapter reads the NewBookingProduct at the position. When availableItemLists is non-null, it loops over the entries and marks cardLayout red on a model number match. Nothing in the bind puts the card back to its normal background when there is no match, and nothing does so when the list is null. RecyclerView reuses holders, so a holder that was once painted red keeps that background when bound to a non-matching product. That is why cards scrolled into view show red for the wrong products.

The fix is to reset the card at the start of every bind, before the match check runs. I would rather not hardcode a colour or drawable for the normal state, since the layout already defines it. So in the BookingQueueViewHolder constructor I capture cardLayout.getBackground() right after findViewById and keep it in a Drawable field. Each bind then calls setBackground with that field first, and the red is applied only if a match is found. This also covers the null-list case, where no check runs and the card must look normal. The same Drawable instance is reused across binds of one holder, which should be fine as long as the red marking replaces the background instead of mutating that drawable; I still need to confirm how the red is set. A test should bind a matching product, rebind the same holder with a non-matching one, and assert that the background is the original again.